The `LeverageOrderPopup` fields are named misleadingly. `timesMode` actually holds the chosen hold duration in minutes, and `minStopLossRate` holds a raw seek-bar progress value. Anyone reading the submit paths misreads what is sent to `submitTrade`. The fields should have names that say what they hold, with behaviour unchanged.

Every writer of `timesMode` stores minutes. `TimeItemClickListener` and `LeverageFragment` multiply an hour string by 60. `AmountConfirmListener` stores the seek-bar value mapped to a price range. `PopupDismissResetListener` resets it to 0. In this listener's else branch, the field goes straight into `submitTrade` as the value chosen earlier, without the confirm popup. So the name "mode" hides what the value really is. `minStopLossRate` is worse, because it only keeps the raw seek-bar progress and has nothing to do with stop loss. `minTakeProfitRate` may be read or written elsewhere; that still needs a look before I rename it. A rename is the honest fix. Adding a second field or a conversion would leave the misleading name in place.

The rename has to cover every reader and writer at once. That includes this file's comment and the submit call here, `LeverageConfirmClickListener`, `ApplyAndDismissClick` and its doc comment, the reset listener, and the fragment. There are probably other files I still need to check. A test should confirm that selecting "2" still submits 120, and that a dismiss still resets the value to 0.